The welfare dialogs still report their button visits and clicks through the old `BuryTaskManager` in the common package. Elsewhere, event reporting is being consolidated under the ad-core module's `EventReporter`. The cash-book task progress dialog and its sibling welfare dialogs should send the same `ButtonClickEvent`s, with unchanged codes and behaviors, through the reporter the rest of the app is moving to. Reporting then has one entry point and the old manager can eventually go.

Today `CashBookTaskProgressDialog` imports `com.zendelia.huangdou.common.BuryTaskManager` and calls `getInstance().addEvents(...)` in three places. One is the "add read progress again" click after `getCashBookTaskAward` is called. One is the read-button click that navigates to the chapter. The last is the VISIT event fired after the read text is set, for example to "去阅读加速". The payloads are the form codes `BUTTON_WELFARE_ADD_READ_PROGRESS_AGAIN_CLICK`, `BUTTON_WELFARE_ADD_READ_PROGRESS_DIALOG_CLICK_READ` and `BUTTON_WELFARE_ADD_READ_PROGRESS_DIALOG` with CLICK or VISIT behavior. Nothing about the events should change, only who receives them. `EventReporter` in `common.adcore` exposes the same `getInstance().addEvents` shape, so the swap is one-to-one and keeps call order. I won't wrap the old manager or add an adapter; a direct replacement is simpler and lets `BuryTaskManager` be deleted later.

The same mechanical replacement is needed in the other welfare dialogs: OpenRedPacketResult, OpenTreasureBox, GrowBean success and guide, and WithdrawTip. `WelfareShare` uses the property form `BuryTaskManager.instance`, so there it becomes `EventReporter.getInstance()`. The `burytask.event`, `behavior` and `button` imports stay as they are. I should grep for any remaining `BuryTaskManager` references before calling the migration done. A test should check that each dialog path hands `EventReporter` exactly one event with the original code and behavior. It should also check that the click event in `WelfareShare` is still recorded before the share call.